The call locator screen cannot be opened yet. Its view binding only has a constructor and a root getter, so nothing can turn the call locator layout into a populated binding. The new activity behind the main screen's first item cannot set its content, and the ad loader cannot reach the map container or the native ad placeholder through it. I want the binding to be created straight from the layout, with every view wired in. Then the screen opens, number look-ups fill in the address, type and status fields, and the banner ad can replace the placeholder.

Right now the binding class for the call locator screen holds final fields and a constructor that takes the root ConstraintLayout plus every child view, and getRoot returns that root. Nothing in the class builds an instance from the layout. The new CallLocatorActivity needs one in onCreate before it can call setContentView, configure mapView and hook up backButton, clearButton and searchButton. The ad loader also now reads binding.mapContainer and binding.nativeAd.rootView instead of a separate placeholder binding, so the native ad block has to be reachable as a nested binding.

I am adding the two usual static factories. One inflates R.layout.activity_call_locator with a null parent and attachToRoot false. The other casts the root to ConstraintLayout and resolves each child by id. I hand every findViewById result to the existing constructor in its parameter order, so the order of ids in that call has to match the constructor's parameters exactly. A swap between two views of the same type would still compile but would wire the wrong view. That is most likely among the dividers, the image views and the label/text pairs, so I need to check it against the constructor. For the included native ad, I call NativeAdBigBinding.bind on the view found at R.id.native_ad, which gives the loader its rootView to hide. I also need the LayoutInflater and R imports.

I am using plain findViewById, not a checked lookup that throws with the missing id's name. This keeps the factory short, but a missing id then shows up later as a null field instead of failing at bind time. The nested bind on the native_ad view will probably fail if that id is missing from the layout. Every id I reference therefore has to exist in activity_call_locator, and that needs a look at the layout, especially guideline2, image_view2, image_view4, image_view5 and image_view7.

A test should open the screen through Robolectric, not just construct the class. It should check that tapping the main screen's first item starts CallLocatorActivity, that the activity sets up with this binding, and that look-ups write to the views they should. A London fixed-line number should put "London" in addressText and the fixed-line type in distanceText. A UK mobile number should show the country and a non-empty timeText. A short invalid number should put "Validate Number" in statusText and leave addressText empty. If two of the text views those assertions check were swapped in the bind order, they would catch it, but a swap among the dividers or image views would go unnoticed.